The fragment tab adapter refers to fragment library types by unclear short names, so its base class and constructor parameter do not match the real library types. It should build against the standard fragment pager adapter and fragment manager, so callers can pass their fragment manager directly.

Right now FragmentTabAdapter extends androidx.fragment.app.k_2 and its constructor takes an h_2, which it passes to super(fm) before keeping the list of TabItem. These names are unclear and probably do not resolve against the fragment library. The same pattern shows up in other classes in this effort, such as DialogFragment, Retrofit's Call and the Facebook SDK types, so I am treating all of them the same way. The fix is to import FragmentManager, take it in the constructor, and extend FragmentPagerAdapter. I am not adding a wrapper or an alias type, because the only goal is to use the real library names.

The body below the constructor still needs a look. If the page-building and count overrides use short method names, they also have to match what FragmentPagerAdapter expects, or they will not override anything. Every caller that builds this adapter should already be passing a FragmentManager, but I still need to check them. A test should build the adapter from a real FragmentManager and a short TabItem list, then check that the page count equals the list size and that each position returns the fragment made by that tab's factory.